The handler classes for the FOP tag set are indented with tab characters, including STYLECLASSES2Handler and its neighbours such as TEXTGRID2Handler, FIELD2Handler and FOPPAGEHandler. We want these sources indented with four spaces per level, so they display the same in every editor and in review tools, and later changes show only real edits, not tab-versus-space noise. Behaviour must not change at all: the same methods, the same return values, and the same style-class registration and XML output.

STYLECLASSES2Handler is small. Both generateXMLForStartTag overloads, generateXMLForEndSubTag and generateXMLForEndTag return an empty string. generateXMLForStartSubTag gathers every attribute except "name" into a string of the form name="value", escaping each value with StringMgmt.convertStringToProperXML. It then registers that string on the FOP2Style under the value of the "name" attribute. Nothing is wrong with that logic. The only issue is that every indented line starts with tabs, and the aim is four spaces per level.

I convert each leading tab to four spaces and touch nothing after the indentation. That means no reflowing, no brace moves, and no StringBuffer-to-StringBuilder swap, even where the code invites it. Mixing cleanups into a whitespace change would make it hard to check that behaviour stayed the same. Continuation lines need care: TEXTGRID2Handler's wrapped array initialiser sits two levels deeper, so it becomes sixteen spaces. Javadoc and line comments, like those in FIELD2Handler and FOPPAGEHandler, keep their " * " alignment after the new indent. Tabs inside string literals would change output, so I only rewrite leading whitespace. None of the literals here appear to contain tabs, but I still need to check the other handler files I am converting.

The same conversion applies to the sibling handlers so the package ends up consistent. I still need to look through the remaining files for any that are still indented with tabs. For testing, the existing handler tests should pass unchanged, and the generated FO output for a sample page should match the output from before. A whitespace-insensitive comparison of each file with its previous text should show no differences. A search for leading tab characters in the converted files should find none.